The web activity base class still depends on several helper classes that are being moved or merged elsewhere. These include the web client base classes, the shared-preferences manager and the exposure tracker. Other activities have already switched to the new package locations and method names, and this class should do the same so the project builds against one consistent set of helpers. The web view's pause, resume and release handling and the negative-screen flag check should behave exactly as before.

Today BaseWebActivity imports BaseWebChromeClient, BaseWebViewClient and SharedPerformanceManager from their old locations. It reads the isFromNegativeScreen flag through SharedPerformanceManager.getInstanceOrCreate(this). The web view lifecycle goes through ExposureTracker: releaseActivity in the finally block of onDestroy, pauseWebView in onPause when the device does not use full-screen gesture navigation, and resumeWebView in onResume. The sibling activities are moving to new homes. The web client bases now live in the framework jscallback package, SharedPerformanceManager lives in the framework sp package, and its context-taking accessor is now getInstance(context). BaseActivity already calls ActivityCleaner.releaseActivity in its own onDestroy, so the lifecycle helpers appear to sit in ActivityCleaner now. Unless this file follows, it ends up importing classes that are going away.

The fix is to repoint the imports and calls rather than keep shims around the old names. Some other activities switch from BaseWebViewClient to JallevioWebViewClient. Here I keep the BaseWebViewClient and BaseWebChromeClient names and only move them to the jscallback package, because subclasses such as ShortPullUpActivity still import BaseWebViewClient from there. ExposureTracker becomes ActivityCleaner for all three lifecycle calls, and getInstanceOrCreate becomes getInstance. I still need to check that ActivityCleaner really has pauseWebView and resumeWebView with the same null-tolerant behaviour for wbView.

There is one edge case. BaseActivity's onDestroy now also calls ActivityCleaner.releaseActivity, and this class runs it again in its finally block. I need to confirm that calling it twice is harmless. A test should check that negativeProcess still reads false by default, and that pause is skipped under full-screen gestures while resume always runs.